The crop screens refer to the image-cropping view's API through opaque, meaningless names: single-letter methods and interfaces with suffixed letters. This makes the image-crop and snapshot-crop fragments hard to read and maintain, and ties them to names that say nothing about behaviour. They should use the crop view's descriptive listener, result and aspect-ratio names. Behaviour must stay exactly the same.

Today CropImageFragment implements CropImageView.d_2 and CropImageView.f_2. Its two callbacks are both called a, told apart only by their parameters, and one of them takes CropImageView.a_2. Its setup calls mCropImageView.a(1, 1) before setFixedAspectRatio(true). SnapshotCropFragment calls a(w, h) for each ratio button. Only the log strings "onSetImageUriComplete" and "onCropImageComplete" and the order of calls hint at what these are. So I am renaming the references to descriptive names: OnSetImageUriCompleteListener and OnCropImageCompleteListener for the interfaces, onSetImageUriComplete and onCropImageComplete for the callbacks, CropResult for the result type, and setAspectRatio for the ratio setter. The other calls on the view already use readable names, so those stay as they are.

This only compiles if the crop view class exposes exactly these names, so the same rename has to land in CropImageView and its nested types. It also has to reach every other caller, which means checking the rest of the project for leftover uses of the old names. Keeping the old names as aliases would mean two overloads both called a, which is what makes the code hard to read now, so I rename outright. There is no behaviour change. Building the project is the main check. A quick manual test of setting an image and each ratio button confirms the callbacks still fire and the ratios still apply.